Several fields in the game model have names that say nothing about what they hold. The playfield rows sit in a field called `pool` and the first occupied row in `count`. The falling piece is `currentCell`, the game state machine is `scroll`, the piece whose landing marks are shown is `activeCell`, the rising-rows interval is `dEnd`, and the display's landing marks are `items`. This makes the game logic and its tests hard to read and easy to misuse. Rename these so each name says what the field means. Gameplay must stay exactly as it is, and the existing tests must keep passing against the clearer names.

Right now the step logic in `Core.updateStats` reads `z.scroll.state` and moves it through a set of values. The doc comment lists them: 0 not begun, 1 a piece enters, 2 ended, 4 falling, 5 landed, 6 locked, 7 full rows go, 9 after the lock. Nothing about that is scrolling. The `MoveState` object behind it is the game's state, and `initState` also assigns the same object to `controlMove`. `Scene.pool` is an array of 40 `LineSet` rows, each holding `slots` and a `mask`. `Scene.count` is the index of the highest row that may hold blocks: `refreshPlayfield` loops from it to 40, and a reset sets it to 40. `Zone.currentCell` is the falling `Cell3`. `activeCell` is the piece whose landing marks are shown, since mode 6 clears the overlay when it is non-null. `dEnd` is the interval that mode 12 loads into `mCount`, 15000 by default.

These names make the code misleading. A loop like `for (r = playfield.count; r < 40; r++)` reads like a size bound, but it is really a top-row bound. The `Cell3` fields have the same problem. `sizeBits` is only checked to refuse a turn. `offset` and `pOff` are the pivot coordinates used in the rotation formula. So I'll rename them to `turnable`, `pivotX` and `pivotY`. My choices elsewhere are `rows`, `topRow`, `piece`, `gameState`, `marksPiece` and `riseInterval`, plus `landingMarks` for the marks display's array.

I'll do a pure rename and not restructure anything. I could wrap the state in an enum, or hide the rows behind accessors. Either would change the types every caller touches, and that would mix a behaviour risk into what should be a mechanical change. The `byte` state codes stay as they are, and so does `Core.getSlotState`, which `Actor2` uses to read them. I'll leave `controlMove` alone. It still aliases the same `MoveState`, and renaming it is out of scope.

Since the values and control flow are untouched, there are no new edge cases. The risk is a missed reference somewhere that still compiles, for example a reflective or string-based access. Java field renames fail at compile time otherwise, so I'll rebuild everything. That means `Core`, `Actor2`'s mode handlers (modes 0, 6 and 8), `Support` (`initState`, `moveKey`, `movePiece`), the marks display class, `Scene`, `Zone` and `Cell3`. Any other users still need a look. The mode 8 shift loop in `Actor2` walks from row 39 down to `topRow`, and it has to keep exactly that bound.

In the tests, `GameTest` touches these fields directly. It sets up the board in its `fill` helper, builds a piece in its `piece` helper, and in its assertions checks row masks, the state code and the landing marks. So the test moves along with the rename. Its assertions must not weaken. A full row at 39 must still clear to mask 0 with a score of 100. A three-row clear must leave `1 << 9` in rows 39 and 38, with the last block at y `(39 - 20) * 4 - 12`. The mode 8 wrap must put slot 0's block into slot 9. Mode 12 must still reset `mCount` to the rise interval.

What the tests should pin down is that the behaviour is unchanged under the new names. State transitions should match: 7 goes to 9, then back to 4 or 1. `topRow` should keep following `Math.min` in `fill`. Landing marks should show at the same positions. Mode 6 should hide the marks and null `marksPiece` once `mCount` expires. Keeping every expected number identical is the check that this was only a rename.